The update-check code in `UpdateManager` refers to its reactive types and operators through short, unclear names such as `r`, `b_2` and chained `b(...)`/`a(...)` calls. Nobody can tell what they mean without digging. It should instead use RxJava's public API names: the observer and disposable types, plus the scheduling and subscribe operators. The update check must behave exactly as it does today, so the code is readable and maintainable.

Today `UpdateInfoObserver` implements `r<UpdateInfoResponse>` and its `onSubscribe` takes a `b_2`. That disposable is deliberately ignored, because we never cancel the request. The check path takes the nullable result of `UpdateInfoFetcher.requestUpdateInfo(...)` and calls `b(c.a.k.a_2.b())`, then `a(c.a.a.b.a_2.a())`, then `it.b(UpdateInfoObserver())` inside a `let`. In the RxJava vocabulary, I read that as subscribing on the io scheduler, observing on the Android main thread and subscribing the observer. So I will name things that way: import `Observer` and `Disposable` from io.reactivex, and write out `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`.

I could keep the short imports and add comments or type aliases. That would leave the chain just as hard to follow, so I prefer the real names. Behaviour has to stay identical:
- the same two schedulers,
- the same `?.` chain, so a null fetcher still does nothing,
- `onSubscribe` still drops the disposable.

Other classes use the same pattern, including notice sessions, relation loading and LiveData holders. They are being moved to the readable names too, and should stay consistent with this one. A test should pin down three things: the request runs off the main thread, `onNext` is delivered on the main thread (with schedulers overridden through the Rx plugin hooks), and a null fetcher result triggers no subscription.